The indicator options panels implement their hooks on IndicatorOptionsPanel under names like validateFields and applySettings. These names no longer match the base class vocabulary, which is being renamed across all panels. Every panel, DualPeriodOscillatorPanel included, needs to follow the base class names so the code compiles and reads consistently.

DualPeriodOscillatorPanel overrides two hooks of IndicatorOptionsPanel. validateFields checks the short-period field and the others with requireField. applySettings first calls the superclass version, then parses the three text fields into indicator.cyclePeriod, fastPeriod and slowPeriod inside a try block that silently swallows any exception. The base class is moving to isInputValid and pushToSettings, and sibling panels such as BollingerPanel2, ChannelPanel2 and SignalColorsPanel are being renamed the same way. Because these methods carry @Override, keeping the old names would fail to compile. So the only real choice is a mechanical rename, with no behavior change.

The super call inside the update method has to become super.pushToSettings too, or it would point at a method that no longer exists. I should check for any other callers in this class, such as a key or action listener that calls applySettings directly. IndexMovingAveragePanel and RsiSettingsPanel2 have calls like that, so I probably need to look for them here as well. The field-to-property mapping looks odd: shortPeriodField goes to cyclePeriod and cycleField goes to slowPeriod. I will leave it untouched, since this is a pure rename. Existing tests only need to confirm that validation and updates still go through the renamed hooks.